CategoryOrderComparator imports comparisons.Comparisons, which doesn't resolve, so the file fails to compile. Home categories must still sort by ascending getOrder(), with equal orders comparing as equal, using the Kotlin standard library's comparison helper that the project already depends on.

Right now CategoryOrderComparator casts both arguments to HomeCategory and returns Comparisons.compareValues on their getOrder() values. The import points at a package named comparisons, which doesn't match how the Kotlin stdlib exposes its top-level functions to Java. Kotlin compiles compareValues from kotlin.comparisons into a facade class, ComparisonsKt, so from Java the call has to go through kotlin.comparisons.ComparisonsKt. I'll point the import and the call at that facade and leave the ordering logic alone.

I'm keeping the stdlib call rather than switching to Integer.compare because getOrder() returns an Integer that may be null. compareValues orders null before non-null values, while unboxing could throw. Other files may have the same bad import and probably need the same fix, so I should search for it. A test should check ascending order, that equal orders return zero, and how a null order is placed.